The crystallize click handler asks for storage permission through a method named with a bare letter, "C with string". The name says nothing about which action it starts. Callers and the helper should read by purpose, so a reader can tell which flow a permission request leads to without looking up a request-code table.

In this click handler, both the first-time dialog path and the direct path reset crystallizeFailures to 0. Each then calls StoragePermissionHelper.requestStoragePermissionCWithString with activity.fullImage. In the helper, that method passes the CRYSTALLIZE request code. The letter C is easy to mix up with requestStoragePermissionC, which maps to QUALITY instead. The nearby comment repeats that confusion by talking about "permission C". I am renaming the helper methods after what they trigger, and this call becomes requestForCrystallize. I am not keeping the letter names as aliases, because two names for one request would leave the same confusion in place.

The behaviour stays the same. Both paths still reset crystallizeFailures first, still pass fullImage, and still reach the same request code. I am updating the comment so it refers to the crystallize permission request. The other callers in the sibling click handlers ($3, $4, $6, $7) need their renames too, or the project will not compile. A test should check that tapping crystallize, on either path, sends the CRYSTALLIZE request with the full image URL and with the failure counter set to zero.